When a user is deleted from the edit-user list, the delete succeeds and the OK dialog appears, but the deleted user stays in the list until the screen is reopened. The list should refresh after a successful delete so it matches the server and the user isn't tapped again.

Right now the deleteUser success callback in EdituserListActivity dismisses the progress dialog and shows the dialog_ok confirmation, but never refetches the list, so the stale entry stays on screen. The screen loads its data through one of three fetchers based on `selection`. A "vendor" selection uses getAlluser1 with the user's vendor id. "vendoriduser" uses getAlluser2 with the parsed `vendorid` and `type`. Anything else, including a null selection, uses getAlluser. After a delete I need to repeat that same branching, or the list could reload from the wrong source.

I'll pull the branching into a small reload helper and call it right after the progress dialog is dismissed on success. Removing the item from the adapter locally would also work, but refetching keeps the list in line with the server. The null checks on `selection` have to stay, and the parseInt of `vendorid` should be safe only because that branch is reached under the same condition as the existing load, which still needs a look. A test should confirm the deleted user is gone from the list for each selection value.